Every ad-network adapter names the same lifecycle steps differently. One has checkManifest and parseSettings, another has verify and isSupported, another has setSettings and isTypeSupported. The mediation interfaces should use one vocabulary: checking the integration, configuring from settings, reporting whether an ad is loaded, and asking whether an event is supported. The AdBuddiz interstitial adapter has to follow that vocabulary so it keeps compiling against the interfaces and reads the same as its siblings.

AdBuddizAd implements MediationInterstitial. Today it overrides checkManifest, which builds a ManifestChecker from provider.getNetworkName() and the activity. It also overrides an empty parseSettings, an isReady that delegates to AdBuddiz.isReadyToShowAd(activity), and a canHandle that always returns false. Its MediationLoadException import still comes from the old error.exception package. The interface is being moved to common names and exceptions are moving under core.exception. So the @Override methods here need to become checkIntegration, configure, isLoaded and supportsEvent. The import needs to point at core.exception.MediationLoadException. The provider call changes to getName(), the accessor the Appnext adapters already use on their network.

The renames change nothing in behaviour. checkIntegration still reads this.activity, which createInterstitial has to set first. configure stays a no-op. isLoaded still asks the AdBuddiz SDK. supportsEvent still returns false. I'm renaming in place rather than adding forwarding methods under the old names, because the interface is what changes. Keeping the old names would leave stale overrides that no longer match anything. The Tapjoy, Appnext and Amazon adapters need the same treatment, and the callers in the mediation core probably need a look too. A test should check that the adapter compiles against the new interface and that supportsEvent returns false. It should also confirm that checkIntegration throws MediationLoadException when the translucent AdBuddiz activity declaration is missing.